The null and equality checks in this listener, and in sibling activities and fragments, go through a helper class, r3_2, whose methods are named only by letters such as i, h, f and d. Readers cannot tell what each call checks. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls, with the same behavior, so the code is easier to follow and maintain.

In LogOutClickListener's onClick, both branches first call r3_2.i on this.activity with the label "this$0". The default branch also calls r3_2.h on the binding with "getBinding(...)" before it casts the binding to ActivityLogOutBinding and disables btnSubmit. Going by the labels and the other files, i appears to be a parameter null check, h an expression-value null check, f a plain not-null assertion and d an equality test. Those line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Since kotlin.jvm.internal.Intrinsics is already what these call sites mean, I call it directly and drop the r3_2 import. I am not adding a new wrapper or rewriting the checks as inline null tests.

The labels stay exactly as they are, so any failure message keeps the same text. The listener logic does not change: the finish path, showLoadingDialog, the canLogout request, and the 10000 ms delayed DelayedActionRunnable. The other activities and fragments that import r3_2 need the same mapping, and I still need to confirm Intrinsics is on the classpath. Once no files use r3_2, it can probably go. A test should pin down that case 0 finishes the activity, and that the default case makes btnSubmit unclickable and still issues the logout check.